The map controller's point-of-interest click handling logs analytics events and guards against an unset analytics instance, but it does so through methods with unclear one-letter names (`Intrinsics.l`, `firebaseAnalytics.a`). Someone reading the click handler cannot tell what is being called or why. The handler should use the descriptive, documented names for logging an event and for reporting an uninitialised property, so its intent is obvious. What gets logged and when should not change.

In the click handler there are three branches: a vehicle-marker branch, a `MapFeature` branch that only logs when `mapFeatureDot.type == 0`, and a `PointOfInterest` branch. Each reads `Analytics.firebaseAnalytics`. If it is null, each calls `Intrinsics.l("firebaseAnalytics")` followed by `throw null`. Otherwise it calls `firebaseAnalytics.a(...)` with an event name ("goshare_click_poi_vm", "goshare_click_poi_dots" or "goshare_click_poi_event") and a null bundle. The names `l` and `a` hide what is happening. From the guard pattern, the first is probably the uninitialised-lateinit helper, and the second is the event-logging call. I intend to call them by their descriptive names, `Intrinsics.throwUninitializedPropertyAccessException` and `FirebaseAnalytics.logEvent`, and change nothing else.

I am not restructuring the null guard, for example by moving it into a shared helper. The goal is readability with identical behaviour, so the event strings, the null bundles, the `type == 0` condition and the ordering relative to the posted UI event all stay exactly as they are. Other places that use the same unclear names probably need the same renaming, and I still have to check that both descriptive methods actually resolve against the libraries in the build. A test should pin down that each branch logs its exact event name with a null bundle. It should also confirm that an unset `firebaseAnalytics` still throws.